The ship AI cannot yet drive ships: it has to know how a ship's engines behave, such as cruise speed, acceleration, braking, turn braking, sideways thrust and whether the engines are out. The engine controller does not report any of this. Ship AI is needed for combat to work at all.

The engine controller already tracks flameout through flameoutRemaining, advanceFlameout and isFlamedOut, and it has getEffectiveMaxSpeed. It gives the AI nothing else about how the ship moves. The Ship class is being made maneuverable for the AI and now runs the AI each frame, so the steering code will ask the engine controller for speed, thrust and turn figures. I add thin accessors. Acceleration, deceleration and turn acceleration read the modified values from the ship's stats. Cruise speed is just the top speed. Turn deceleration reuses turn acceleration, and sideways thrust is half of forward acceleration. isDisabled maps to isFlamedOut.

I keep these as plain derivations and do not add new stat fields, because the stats object is probably already where buffs apply. If strafe and turn braking later need their own stats, the 0.5 factor and the turn-acceleration reuse may need revisiting. Tests should check the strafe value is half of acceleration, that modifiers show through, and that isDisabled follows flameout as it counts down to zero.